The live-view test for the robot's camera still behaves like a debugging session. After taking a photo, recording and turning on sound and talk, it prints file lists, permission states and toasts to the console, and it mostly just waits. So it cannot fail when recording, listening or talking breaks. The live screen's first-use guide, its control settings, video quality and photo type are not tested at all, and neither is what happens when the microphone permission is refused. The live-view test should check each of these outcomes, so that regressions in the main control screen are caught.

Right now the long live-view test in DeviceLiveTest checks the photo path properly: it waits for one file in the shots folder and for the robot's file count to grow. Everything after that is printing. It dumps `robot.files`, `device.describe()`, the streaming live data, the RECORD_AUDIO permission, the last requested permission and the latest toast, with fixed two-second passes in between. Its last wait is an `until` on `robot.talkBytes > 0`. That wait is the only real check after the photo, and even then nothing says the speak button ended up selected. These lines look like leftovers from finding out why talk did not start, and they prove nothing.

I am turning each print into an assertion about the outcome a user would notice. For recording, I tap `btnRecord` twice and then wait until the robot holds one more file than after the photo. I also wait for the phone's local folder under the external cache dir, "EBO/Record/UIDLIVE000000003", to contain exactly one non-empty file. Checking both sides matters: the robot saving its own clip and the phone muxing frames are separate paths, and either can break alone. For sound, I wait on `btnSpeaker.isSelected()` instead of a fixed pass. For talk, I wait until `talkBytes > 0` and `btnSpeak` is selected together, then assert both. I keep using `until` with a condition rather than `device.pass`, so the test does not depend on timing.

A second test covers first use. The guide shows three pages, tapping `guideLayout` moves through them, and `guide_btnSeting` jumps into the control settings. After that the guide must be gone. In the settings, the switches should first reflect the robot: avoidance and fall arrest are on, and speed 50 shows as level 2 on `speedSeekBar`. I then turn both switches off and drag the seek bar to its right end with real touch events. I use touch events rather than `setProgress` because the app probably sends the speed only from a user drag. I also turn off touch feedback (`switch2`) and pick the right-hand layout (`text5`). The robot's params should become 0, 0 and 90. The local `touch_feedback` flag in `PushTokenStore.kv` should be false, and `getSceneIndex()` should read 3. That needs `PushTokenStore` imported, and the activity needs to expose a getter for the scene index, which I still have to check.

Next in the same test, choosing high quality should set `robot.quality` to 1 and `robot.bitrate` to 4096, and the loading dialog should close. Before tapping, I wait for `lowTv` to have a background, so that the dialog has read the current state first. After that, the photo type dialog's night option should set `video-night_vision` to 2.

A third test refuses the microphone. `device.denyPermissions` is set before tapping `btnSpeak`. The app should then show its "Setting permissions" prompt. After a short pass, no bytes should have reached the robot, and the speak button should be unselected but still enabled. That guards against a state where the button is stuck disabled or looks active without sending anything.

Other things need checking alongside this. The simulated robot needs `paramValue`, `quality`, `bitrate` and `talkBytes` to be observable. The phone harness needs `denyPermissions` and must find views by text. Each test uses its own UID and email so that robot state does not leak between tests. New imports are needed for `CompoundButton`, `SeekBar` and `assertNull`.